The pairing screen and several other pieces of code hold their coroutine scope as the opaque type M2.u_2. This hides what the object is and makes the code harder to read and to pass real scopes into. These places should use the standard kotlinx.coroutines CoroutineScope type so the code says what it means.

In PairingContent, the settings-variant constructor takes the scope as M2.u_2 and stores it in the generic second field. The default branch of the invoke path casts second back to M2.u_2 and then uses it along with the access code, the repository and the states. The same unclear type runs through the related classes: SubmitClick, VehicleCardContent, SubmitBookingClick, FormContent, SubmitForm and the flow collectors. So I change the type everywhere together. A fix in one class alone would leave mismatched constructor calls and casts.

I switch the constructor parameter and the local cast to CoroutineScope and add the import. The kind value and the field layout stay the same. I am not wrapping or adapting the old type, because callers should already be passing a real coroutine scope. Callers that build PairingContent still need checking for leftover M2.u_2 references. A test should build the settings variant with a real scope and make sure invoking it casts the scope without a ClassCastException.